The instrumented test `supportRequestReachesZendeskWithDiagnostics` calls the support service's init itself, instead of relying on the app start to set Zendesk up. That means it doesn't check the real startup path. It can also race with the start's own background initialisation. The test should use the Zendesk setup the app performs at launch, with its anonymous identity, and send the request only after that setup has finished.

Today the test fetches `supportService` from the controller with `controllerField` and calls `init()` on it directly before it builds the diagnostics archive. The app start already runs background inits, and as I understand them one of those sets Zendesk up with an anonymous identity. So the test is doing a second init that production never does. That can mask a broken startup path, and it can collide with the background one. Adding another explicit init or a sleep would not fix this. What I need is a reliable signal that the start's background work is finished. `FakeGps` is initialised after those inits, so once its `isInit` is true the Zendesk setup should be done. I still need to check that ordering against the controller's start sequence.

In the test I read `fakeGps` from the controller and wait on `fakeGps.isInit` through `AccountSteps.waitFor("the app start")`, which probably polls until a timeout. I add imports for `AccountSteps` and `FakeGps`, and drop the now unused `SupportService` import. A comment should say why FakeGps is the gate. The rest of the test, which prepares the archive and checks the request reaches Zendesk with diagnostics, stays the same.